The FacebookFriend constructor reads the name, id and installed fields of a friend entry through single-letter JsonValue calls. Their meaning can't be told at a glance. It should use the JSON value API's descriptive accessors, so the parsing can be read and checked. Behaviour must stay the same.

The constructor reads "name" and "id" as strings, with null as the default. It fetches the "installed" child and, if present, accepts two forms. A numeric value means installed when it equals 1. A boolean value is taken as is. All of this goes through calls named a, o, e, r and f, so nobody can confirm which is the type test and which is the conversion without looking them up. The same kind of calls appear in FacebookFriendsManager, ShopProducts, Purchasable, Earnable, FacebookGameRequest and ShareManager. Those files need the same treatment so the codebase reads consistently.

I'll map each call to its named equivalent: getString with a null default, get for the child, isNumber and asInt, isBoolean and asBoolean. The control flow stays exactly as it is. The int-to-long comparison with 1l still behaves the same. The number and boolean branches stay mutually exclusive, and a missing or differently typed "installed" leaves the field untouched. A test should build entries with installed set to 1, 0, true, false, a string, and absent, plus entries with no name or id. It should check that those give null.